Each settings and account screen includes the shared toolbar under a different id scheme. The root shows up as titleLayout, titleRoot, includedBar, titleBar or toolbarRoot, and the back control as backView, backButton or backIcon. The cancel-account screen needs to follow a single consistent naming so the toolbar behaves the same everywhere and is easy to maintain.

Right now CancelAccountActivity's initView adds status-bar top margin to binding.toolbar.titleLayout and hangs the shared clickListener on binding.toolbar.backView. Because the activities reference the included title bar through their bindings under whatever ids their layout gives it, every screen has its own spelling of the same two views. I'm settling on rootLayout for the container and ivTitleBack for the back icon. The other screens (RealAuthOne, Privacy, the teen password screens, Feedback and so on) get the same renames. Some of them also move a bare `title` over to titleText, which this file already uses, so the titleText line stays as it is.

Renaming the ids changes the generated binding fields. The layout XML behind these toolbars therefore has to change at the same time, or the build breaks. I still need to check that. onButtonClick probably dispatches on view id, so any branch matching the old back-view id needs updating to ivTitleBack. Otherwise the back tap silently does nothing. A test should confirm two things: tapping the back icon finishes the screen, and the toolbar still sits below the status bar.